The base activity's hook names are hard to read. The layout hook is called getContentViewX, the toast helper is toastShow, and initView is declared to throw a checked Exception even though screens like the pin story screen never throw one. Several activities also set the status bar color through an unclear statusbar call instead of StatusBarCompat.setStatusBarColor. The base activity is being moved to clearer names, so every subclass, the pin story screen included, has to follow. Behaviour should stay exactly the same.

This activity extends BasesActivity. It overrides getContentViewX to return activity_pin_main_story and overrides initView with a throws Exception clause. It calls toastShow in three places. One is the share-URL error ("获取分享地址失败！"). One is the copy-to-clipboard success message. One is the success response after a delete, before the story list is trimmed or the activity closes. The base class is taking on the names getLayoutId and showToast and dropping the checked exception from initView. Once that happens this file will not compile, because the @Override annotations will no longer match and toastShow will no longer exist. So the fix is to rename the override and the calls here to match. The status bar line in this file already uses StatusBarCompat.setStatusBarColor, so nothing changes there.

I could keep the old names as deprecated forwarding methods in the base class, but that keeps two vocabularies alive. Renaming at every call site is cleaner. Removing throws Exception is safe only if nothing in this initView throws a checked exception. The body reads SPUtils and sets up views, but I still need to check the rest of the method before relying on that. Other subclasses, such as PinList, PinDetails, WebViewListenBook and WorkMainDetailTa, need the same edit, and I should search for any remaining getContentViewX or toastShow callers. Testing is mostly a matter of a successful build. A quick run should confirm the layout still inflates and that the copy and delete toasts still appear with the same text.